The generated binding classes in the databinding package still build against an unclear helper type, `V.ActionClickListener`, and an unclear `ViewDataBinding.T` entry point. Their constructor and `bind` calls do not match the standard AndroidX `ViewDataBinding` API. FragmentStorageBinding needs to use the normal data binding component type and the standard argument order, like its sibling bindings, so the module compiles and binds its views consistently against the real library.

Right now FragmentStorageBinding's constructor takes an `ActionClickListener` as its first parameter. It calls `super(paramView, 0, paramS)`, so the root view comes first, then the fixed 0, then the listener. Its static `bind` calls `ViewDataBinding.T(paramView, 2131558540, null)`, and the `BinderHolder` it reads the mapper from is imported from package `V`. None of this lines up with AndroidX, where the base constructor is `(DataBindingComponent, View, int)` and the static helper is `bind(component, view, layoutId)`.

I'll switch the parameter type to `DataBindingComponent` and pass `(paramS, paramView, 0)` to the base. I'll call `ViewDataBinding.bind(null, paramView, 2131558540)` and import `BinderHolder` from `app.binding`. I'm keeping the remaining constructor parameters exactly as they are, including the image view placed between the third and fourth text views, because FragmentStorageBindingImpl forwards them positionally. That Impl needs the same type change, and its abstract overrides need the real names: `executeBindings`, `hasPendingBindings`, `invalidateAll` calling `requestRebind`, plus `onFieldChange` and `setVariable`. The sibling bindings (ItemFavorite, TextFont, Shadow, TextBottom and the others) get the same treatment so the package compiles as a whole.

The layout id and the null component are the things a test should pin. Binding an inflated `fragment_storage` view through `bind` should return a FragmentStorageBinding with both RecyclerViews, the image view and the text views wired to the correct fields.